Across the Retrofit wrappers, parameters carry misleading names. In the SoundCloud wrapper, getmyScloudmodel names its string `latiudelong`, but the value is sent as the `client_id` query parameter. Callers misread what to pass. The parameter should be named for what it actually is, with behaviour unchanged.

Right now getmyScloudmodel takes a context, a long id, a string named `latiudelong`, and a ResponseChecker. It passes the string unchanged to webservices.getmySCloudmodel, whose interface binds it to `@Query("client_id")` on the `legacy-mp3/stream/progressive` endpoint. The name looks like a leftover copied across every wrapper. It says nothing about the value being a SoundCloud client id. The interface method's own parameter is also just `param`.

The fix is a pure rename to `clientId`, in both the wrapper signature and the call, with the interface parameter renamed to match. Java parameter names don't affect callers, so no call sites need to change. The `id` argument is still unused here. That probably deserves a look later, but I'm leaving it as is to keep this a rename. I'm applying the same treatment to the sibling wrappers so each name reflects its query or path binding. No behaviour changes, so a compile check is enough. An existing test, if there is one, should still confirm that the string arrives as `client_id`.